The shared JSON cache is tied to an in-house API client, and its event stream carries a cache-specific event type. Other parts of the SDK now talk to OkHttp directly and publish their own event data. The cache should hold the same HTTP client and carry the same event type, so that callers stop converting between client and event types. A failed lock request also needs its own exception type that callers can catch.

Today JsonCache holds a network.ApiClient as its api field and takes one in its constructor. Its events subject is a PublishSubject of CacheEvent. Elsewhere, newCallSingle in SdkConstants is moving to an OkHttpClient and a Request and returns a Single<Response>, built through CallOnSubscribe. UnlockConsumer now takes an okhttp3 Response, and AuthFunction pushes SmilEventData onto jcache.events. So the cache has to hand out an OkHttpClient and accept SmilEventData, or those callers will not compile. I'm changing the field and constructor types rather than wrapping the OkHttpClient in the old ApiClient, because nothing else needs that layer any more.

Next to LoadException I'm adding InvalidLockRequestException so that lock code can fail in a way callers can pick out. Every call site that builds a JsonCache or subscribes to events still needs a look, since anything filtering on CacheEvent will break. The cacheById and cacheByKey maps stay volatile and unchanged. A test should build the cache with an OkHttpClient, push an error event from AuthFunction and see it on events, and check that UnlockConsumer removes the key only after a successful response that has a body.